The scene's backdrop in the widgets and scene does not follow the chosen character pack the way the rest of the app does. Right now it only looks for a picture file named after the scene layout inside the pack. Installed packs that name their own face files in their manifest, and packs that fall back to another expression, show nothing. The backdrop should show the pack's face for the layout's mood, found the same way the app finds faces elsewhere, fallbacks included. Packs then look the same everywhere.

SceneThemes.renderBackdrop opens "${layout.id}.png" from the pack through FileStorage, decodes it with BitmapFactory and scales it to size. That works only when a pack ships a file named exactly after the layout id. It ignores the manifest's expressions map, where a pack says which file draws which mood. It also ignores fallbacks: a "sad" layout in the default pack, which draws sad with calm, gets no backdrop at all. The app already resolves faces through PlaybackController.load(pack, mood, size), so the scene should use that and not keep its own second way of finding files.

So SceneThemes takes the PlaybackController in place of the FileStorage. It maps the layout id to a mood with Mood.entries.first { it.key == layout.id } and returns what load gives back. AppGraph then builds it with container.playbackController. BitmapFactory is no longer needed in that file. One edge case: first throws if a layout id matches no mood key. I'm assuming every layout id is a mood key, but I should check the layouts before relying on that. I'm also counting on load doing the scaling and the caching.

The test should pin down two things. First, a habit due at 9:00 and still open at noon gives the "sad" layout, and its backdrop is the same object as load("default", Mood.CALM, 512), which proves both the fallback and the shared cache. Second, a pack written under filesDir/packs/mini, whose manifest maps calm to face.png and whose face.png is a white bitmap, becomes the scene's pack through importSettings. Its backdrop pixel at (256, 256) must be white, which proves a manifest-named file is found and scaled.